A component hosted by a Node cannot reliably publish its own service through DiscoveryService during its lifecycle. Registering in its initialization hook and unregistering in its termination hook should just work: the service should be visible as soon as the node has started, should be withdrawn cleanly when the node stops, and a node that is stopped and started again should let the component publish once more without errors.

The existing test starts the node with a component that does nothing (the empty Idle notifier) and then calls DiscoveryService only from the test thread once the node is up. That never exercises discovery from inside a component's preConfigurationInitialize or postConfigurationTerminate. Those are exactly the places a component would publish and withdraw its service. I suspect Node starts discovery only after the components are initialized and shuts it down before they are terminated, so those calls hit a discovery that is not running. It may also keep state across a stop that makes a second start fail. The start and stop order in Node and the shutdown in DiscoveryService still need a look. The fix belongs there, in the lifecycle ordering, not in components working around it by deferring their registration.

For the test I replace Idle with a Publisher component. It adds an "idle" service at localhost:82 on initialize and removes it on terminate. Because these hooks run inside the node, exceptions would not reach the test directly, so I record any Throwable in a static field and reset it at the start of the test. The test should confirm the address is visible right after startNode. It then stops the node and starts it again, which covers terminate-time removal and re-registration on a fresh start. Finally it asserts that no failure was captured.